The history screens and their UI test cast every findViewById result explicitly to Toolbar, ScrollView, LinearLayout or TextView. These casts are redundant clutter, and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In His2Activity.initialize, each view lookup wraps findViewById in an explicit cast: the toolbar, vscroll1, linear1 and textview2. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts pure noise and a source of lint warnings. His1Activity has the same pattern, and so does ScreensTest, where a local Toolbar is assigned from _screen.findViewById in two tests. I plan to drop the casts wherever the result is assigned straight to a typed field or variable.

Where the result is used inline, as in ((TextView) _screen.findViewById(R.id.textview2)).getText(), there is no target type to infer from. The cast is still needed there, so I'm leaving it. Order matters too. setSupportActionBar must still run before the getSupportActionBar calls, and I'm not touching that. Runtime behaviour is identical, so the existing ScreensTest checks on toolbar titles, text and the up arrow should pass unchanged. The change only has to compile, and I don't need new tests.